The free-article counter can drift when several story views finish close together. Its read, update and write run concurrently on background threads, so increments get lost and the first-article and third-article Singular events may fire twice or be skipped. Each view should count exactly once.

Right now setFreeArticleCountOnPrefAndSendEvent hands a lambda to Schedulers.io().scheduleDirect. The io scheduler can run several of these lambdas at once on different threads. Each one reads "free_article_count" with Utils.getIntPreferences, decides whether to fire a Singular event based on that value, and writes the new count back with Utils.writeToPreferences. Two tasks that overlap can read the same value. Then both fire the same event, or both write the same count and one view is lost. Since the counter stops at 3, a lost increment can hold back the third-view event.

The smallest fix is to run the whole lambda body inside synchronized (StoryAnalytics.class), so the read, the event decision and the write happen as one step across threads. I'm locking on the class rather than a new lock object because the method is static. That also avoids adding a field. Making the work run in sequence would mean changing how it is scheduled. I'd rather keep the existing scheduleDirect call and only close the race. The lock covers just this block. Other code that writes this preference would still need a look. A test should fire several calls at once from a starting count of 0 and check two things: the stored count ends at the right capped value, and each Singular event fires exactly once.